The earthquake event model still reads the time-format switch and the user's position through old settings fields that the shared settings class no longer offers. Event dates and distances should follow the current local-time preference and the current device location, so the list shows correct times and distances.

Right now getDisplayDate passes AppSettings.timeEnabled into DateFormats.formatDateTime. formatDateTime prints device-zone time when its flag is true, and otherwise prints UTC with " UTC" after it. The distance getter only computes a value when AppSettings.homeLocation is non-null. It then uses that location's distanceTo, divided by 1000 and truncated, and caches the result in distanceKm, where -1 means not yet computed. The settings class now exposes useLocalTime and deviceLocation instead, and the preferences screen already reads the position from deviceLocation. So this class has to read the same fields, or it won't compile and won't stay in step with them.

This is a straight rename. I'm not adding a separate manual-location lookup here, because the preferences code already takes the manual position from deviceLocation. The caching and the null guard stay as they are, so a missing location still leaves distanceKm at -1 until resetDistance. Tests should check that setting useLocalTime to false gives a UTC string, and that the distance is the truncated kilometre value taken from deviceLocation.